A computer unit that cannot shoot the human stands still when a wall blocks the way it first tries to walk, even though walking the other way is open. It should try the other direction before giving up its move.

In resolveAttack, a unit without a usable shot may walk once per turn. It asks simulateHit whether walking in direction dir gets anywhere. If not, the fallback branch calls simulateHit(a, (byte)dir) again with the same direction. That second call repeats a check that just failed, so in practice a blocked first direction means no walk at all. The fallback should flip the direction instead.

The simplest fix is to flip dir in place (dir ^= 1) as the second argument. The existing "dir == 1 → state 20, else 21" check that follows then picks the state for the direction actually chosen, with no extra variable. I will update the doc comment to say the other way is tried. A test should put a wall right beside the computer's unit, take away all its weapons, and check that it reaches state 21, moves to the open side, and that the turn still ends.